On the sale PDF screen, opening a document that is not yet cached while offline leaves the loading dialog spinning over the "not network" toast and the click-to-load prompt. Also, a PDF that downloads successfully should be recognised as complete when the screen is opened again, rather than being treated as missing or partial.

When the file is not there and NetworkKit.isConnectingToInternet() is false, the screen shows the not_network toast and makes common_clickToLoad visible, but never dismisses the progress dialog shown earlier. The user sees a spinner that never ends, over a retry control they cannot reach. I'll call dismissProgressDialog() at the start of that branch, before the toast. That matches how the contact screen now dismisses its dialog on every path.

On the success path the download sets fileIsComplete and fileIsExits and calls showPDF(), but it never saves the file's size. The check that sets fileIsExits probably compares the file on disk with a stored length under pdfName + "length". I need to confirm that key against the existence check. With nothing stored, a finished file may look incomplete on the next open. I'll call setCacheStrForever with String.valueOf(file.length()) right before showPDF(), so only a completed download is recorded. A test should open the screen offline and check the dialog is gone. It should also download once, reopen, and check that no second download starts.